Several service classes use vague local names such as map2, temp and firstPPTCertificates. These make the export, spare-part status and certificate lookup code hard to read, and firstPPTCertificates wrongly suggests passport-only logic. Give these locals descriptive names without changing any behaviour.

In the training export switch, the SMS_TRAINING, EVALUATION_TRAINING and OTHER_TRAINING cases call otherTrainingexportExcel(id, language) and keep the result in map2. The code reads "fileName" from it three times and passes the whole map to ExcelUtils.excelFile. The name map2 says nothing about what the map holds, and it only makes sense if the reader hunts for some other map. I'm calling it fileMap. The elsewhere variables get the same treatment: temp becomes shipSparePartStatus, including the getStatusFromAlarm parameter and the comment that mentions it. firstPPTCertificates becomes firstCertificateOption, because the lookup matches any dictionary value, not just PPT.

This is a pure rename. I keep each rename inside its own method or case block. I have to check that fileMap does not clash with another local in the same switch scope, because Java case blocks share scope unless they have braces. The compiler is the main check here. Existing export and status tests should pass without changes. Neither the generated file name nor the critical counts, which default to 0 when no status is found, should change.